In the app lock manager screen, when one of the background operations fails, the UI gets stuck. The progress indicator stays visible, and the recommended/default app list never shows up. Errors should leave the screen usable: the progress should hide and the recommended apps should still display.

The first subscription near the top of the presenter hides progress through mApplockView.hiddenProgress() only in its success callback. Its error lambda is empty, so a failure leaves the spinner on screen for good. In saveRecommendPkg, the error handler is also empty, and showLockDefaultAppPkg(securityList, origin.size()) runs only in the completion callback. When saving the recommended packages fails, onComplete never fires, so the view never receives the default app list. The user sees a blank or half-built screen with no way forward.

The simplest fix is to have each error callback do the same UI work its success or completion path does. That means calling hiddenProgress in the first one and showLockDefaultAppPkg in the second. I prefer this over retrying or surfacing an error message, because the saved state is not critical to showing the list, and securityList is already in memory. Tests should check that a failing observable still hides progress and still passes the list and origin.size() to the view.